In ReportReasonController, the private method that seeds the report-reason selection states is named unbindTitleBarListeners, which says nothing about what it does. Anyone reading onViewCreated is misled. It should carry a name that describes seeding the reason list, so the setup order is easy to follow.

Today onViewCreated calls unbindTitleBarListeners right after super.onViewCreated. That method has nothing to do with title-bar listeners. It builds a fresh Hashtable of selectionStates, puts Boolean false for every entry in reasons, and, per its doc comment, disables submit until the first row tap. The comment in onViewCreated explains that this must happen before the adapter is set, because every row bind reads it. The misleading name hides that ordering rule. The same unbindTitleBarListeners name sits on unrelated methods in the publish pages, where it is being replaced with names like submitReply and loadSharedImage.

I'll rename it initReasonList and update its one call site. The body, the doc comment and the call order stay as they are. This is a pure rename of a private method, so behaviour does not change. A check only needs to confirm that every reason still starts unselected before binding.